The feed screen's sort icon is built again every time it is needed, and there is no shared way to turn an Android RectF into the app's own rectangle type. The icon should be built once and reused, and one conversion helper should serve every caller.

AppHelpers today only holds lazily resolved string resources for the top bars, such as backText, reviewsTitle and reviewsOverall. I want it to also keep the feed's sort icon once it is built. Elsewhere, icons fetched by name get a private cache behind an accessor that calls IconVector.named. The sort icon, though, is probably assembled by the feed code itself. So a public static field that starts null and is filled on first use fits better, like ErrorMapper.sellIcon. Callers then have to check for null before building, and the feed code needs a look to make it do that.

For RectF I add a small static conversion that passes left, top, right and bottom into RectArea in that order. I still need to confirm that RectArea's constructor takes its edges in that same order. A test should check that each edge comes through unchanged, including a rect whose right is less than its left. It should also check that the icon is built only once.